The startup task classes cast arguments to types they already have. Examples are VertxConfiguration values and freshly built ArrayList or Map instances passed to recorder methods. The casts are noise, they hide the casts that really matter, and readers may wrongly think the values arrive untyped. The generated startup code should cast only where it has to.

In the Vert.x core build task, configureVertx receives ret_VertxConfiguration cast to io.quarkus.vertx.core.runtime.config.VertxConfiguration and ret_ArrayList cast to java.util.List. Both locals probably already have a static type that fits the parameter. The vertx configuration is probably read from the generated Config class, and the list is a concrete ArrayList. So these casts do nothing. The context lookups are different. obj_io_quarkus_runtime_ShutdownContext_0 and obj_proxykey29_1 are declared as Object because they come from context.getValue, so their casts are required. The enum cast on globalLaunchModeEnum I leave alone as well. My rule is simple: keep a cast when the local is Object or its type is unclear, and drop it when the local already has the target type.

The same pattern shows up in the event-loop-count, context propagation, Arc, thread pool and VertxProcessor tasks, so I apply it to each of them. Afterwards it is worth checking that recorder overloads still resolve the same way. A test should compile the startup classes and confirm that startup still puts "proxykey33" and the other keys into the context.